The action runnable that logs recommend-module clicks for related news in the detail screen no longer compiles. The detail holder class it casts to was renamed, and its AI flag renamed with it. The AI-related versus regular related-news event logging should keep working as before.

In case 11, ActionRunnable casts `first` to DetailHolder and reads `aiRelated`. That chooses the module name for RecommendModuleActionEvent.onEvent: "AI_relate_news" when the flag is true, otherwise "relate_news". The holder now lives in app.detail.holder as RelatedNewsViewHolder, and the flag is probably called `aiNews` there. So both the import and the property read are broken. I import RelatedNewsViewHolder under the alias DetailHolder. That keeps the `first as DetailHolder` cast and the other references in the file unchanged. The alternative is renaming every use, which touches more lines for no change in behaviour.

I still need to check two things. First, that `aiNews` means the same as the old `aiRelated`, so the branch does not flip. Second, whether other kinds in this runnable use more members of the holder that were renamed too. A test should pin down that an AI-flagged holder logs "AI_relate_news" and an ordinary one logs "relate_news".